The file browser used to attach files to outgoing mail is hard to read and maintain. When a file is picked, it records the file's full URL, its bare name and a running count in storage on the midlet called "field labels", "field values" and "field count". Those names say nothing about attachments. The code also carries redundant casts and magic numbers: a raw character code for the dot test and a bare 0 for text alignment. I want the attachment state and this code to say plainly what they are, with no change in behaviour. Other screens share the same naming problem.

Today `FileBrowser` lists entries under `currentPath`. It treats a name with a dot after its first character as a file, using `indexOf(46) > 0`, and anything else as a directory. A "../" entry appears whenever the path is not "DGB_ROOT". When the user picks a file, it writes `currentPath + entry.path` into `fieldLabels[fieldCount]` and `entry.path` into `fieldValues[fieldCount]` on the midlet, increments `fieldCount`, copies the editor text into `textBox` and calls `applyTextInput`. `clearSelection` blanks every slot below `fieldCount` and resets the count to zero. The logic is fine. The trouble is that nothing in these names tells a reader that the arrays hold attachment URLs and attachment names.

The fix is to rename the midlet state. It becomes `attachmentPaths`, `attachmentNames` and `attachmentCount`, and the comment that mentions the slot index changes to match. I could add accessor methods or wrap the three parallel fields in a small attachment object. But the rest of the code works on plain fields of the midlet, and this work should be a rename with no change in behaviour, so I keep the shape and change only the names. The declarations in the midlet class and every other reader of these fields need the same rename. The send path that uploads attachments probably reads them too, so I still need to search the project for every use.

In the same pass I remove the noise. `drawEmpty` and the refresh calls cast `this.screen` to `AppCanvas` again and again. `MailScreen` extends `AppCanvas`, and this class already calls `editView` and `applyTextInput` on `screen`, so `screen` is most likely typed as `MailScreen` and the casts do nothing. I replace `indexOf(46)` with `indexOf('.')`, which is the same char value. I replace the alignment argument 0 with `FontStyle.ALIGN_CENTER`. I have to confirm that this constant really equals 0, or the empty-folder message would move. I also drop the `(ParentRef)null` casts on `new FileItem(...)`. That only compiles cleanly if `FileItem` has no other two-argument constructor whose second parameter could also take null, so I check its constructors first.

The edge cases stay exactly as they are now, and I want to keep them that way. A leading-dot name such as ".hidden" still counts as a directory, because the test is `> 0` and not `>= 0`. The "../" entry at the root check keeps its exact string comparison. `clearSelection` still blanks only the slots in use and not the whole array. The bound on how many attachments can be stored is not touched here. Whatever capacity the arrays have on the midlet stays the same, and I leave that alone.

This is part of a wider renaming. Fields on `MailScreen` such as `composeView`, `headerView` and `soundOn` are getting names that describe their role: `addressBook`, `serverMailList`, `previewHeaders`. Other forms like `MailListForm` and `CredentialForm` get the same cast cleanup. Those have to land together, or the project will not compile.

Since nothing should change behaviour, a test should pin down the current results. Picking a file in a directory should store the directory URL joined with the file name in the paths slot, store the bare name in the names slot, and raise the count by one. Two picks in a row should fill slots 0 and 1. `clearSelection` should blank exactly the used slots and reset the count to zero. "a.txt" should count as a file, while "docs" and ".hidden" should count as directories. The empty-folder strings 57 and 58 should still draw centered at the same coordinates.